The ad config bean reads only the ad place list from the server response. The splash slot list and the per-SDK app ids are never read, so the splash screen and the ad SDK startup have nothing to work from. Several per-place, per-source and per-operation values (daily count, tab and interstitial intervals, banner time, interstitial, interact and reward-video ids, ad use type) are also dropped. The field mapping should also use the same standard Gson annotation as the other response models. All of these JSON keys should come through on parse, so the splash flow and SDK init can run on server data.

Today `AdBean` holds one top-level field, `adPlaces`, mapped from "ad_place_list". Its nested classes map their keys with an annotation named `g.j.a.a.c_2`. That name is unclear, and I'd rather not depend on it. The other response models are moving to Gson's `@SerializedName`, for example `DataHolder` for its "data" key. So I'll swap every mapping in this file to `@SerializedName` and keep each key string exactly as it is. Any key I retype by mistake would just parse as null or 0 without any error, so I'll compare each one against the old text.

The real gap is missing data. `SplashAdController` asks `AdConfigManager` for a list of `AdBean.SplashConfig`. It switches on the type strings "splash", "banner" and "template", and it needs a place id for each entry. `AdSdkInitializer` pulls the CSJ/TT, GDT, KS, Baidu and GroMore app ids from the same manager. Neither can work unless the bean carries "splash_config" and "ad_config". I'll add two nested classes in the style of the existing ones: static, extending `BaseBean`, with private fields and getters. `SplashConfig` gets type and place_id, and `AdConfig` gets app_type and app_id. The top-level bean exposes both as lists. How `AdConfigManager` turns the `AdConfig` list into per-SDK app ids, and whether it caches them, still needs a look on that side.

I considered reading "ad_config" as a map keyed by SDK name. That would make lookups in the manager easier. But the payload is an array of type/id pairs, and the rest of this file models every array as a typed list of small beans. Following that pattern keeps parsing uniform and leaves the lookup to the manager. I'm also only adding getters on the new fields. Nothing is expected to set them outside deserialization, and the existing `setAdPlaces` setter stays as it is.

For the extra per-item values I'll extend the existing classes in place rather than create parallel ones. `AdPlace` gains count_daily, interval_tab_times and interval_interstitial_time as ints. `AdSource` gains banner_time as an int. `OperationData` gains ad_use_type, inters_titial, interact_id and reward_video as strings. The key "inters_titial" is spelled oddly, but it has to match what the server sends, so I'll keep that spelling. The Java name will follow it as `intersTitial` so the key is easy to find.

On edge cases, the class comment already says unset strings stay null and `intervalTime` stays 0 when no value is given. The new ints behave the same way. A missing count_daily or banner_time reads as 0, which callers cannot tell apart from a real 0. Whoever treats 0 as "no limit" versus "none allowed" has to decide that deliberately. The new lists are null when their key is absent, and `SplashAdController` already checks the list it gets for null or empty before using it.

A test should parse a sample JSON string with Gson and check several things. Both new top-level lists fill with the right type/place_id and app_type/app_id pairs. Each new field on `AdPlace`, `AdSource` and `OperationData` picks up its value. All the existing keys still map after the annotation swap. A second payload that leaves out the new keys should give null lists, null strings and 0 for the ints, without throwing.